When you view or edit a saved credential, the last-activity time is never actually saved. Leaving the view or reopening it does not refresh the session, so idle logout can work from a stale time. Also, after an edit is saved, the database is left closed while the activity is still in use, so anything later that uses it, such as deleting the entry or leaving the screen, can fail. Both should just work.

In ViewActivity there are three places that open an editor on the "MyPref" preferences and call putLong("time", …) but never commit it: the two exit paths that navigate up and cancel the timeout, and the branch in onCreate that loads the password and sets the layout. Without commit or apply, those writes are thrown away, so the stored "time" stays at whatever an earlier screen wrote. I'm adding commit() right after each putLong. I prefer commit over apply here because the navigate-up paths leave the activity at once, and a synchronous write makes the new time readable straight away by the next screen or a test. The cost of one small key is negligible.

Separately, the edit dialog's save handler runs the UPDATE and then calls db.close(), but the activity keeps using db afterward. Its exit paths call db.close() themselves, and delete probably goes through db too. Closing it mid-lifecycle means later calls hit a closed database. So I drop that close and let the exit paths own it. Tests should pin down that "time" is greater than zero and updated after opening a view and after leaving it, and that an edit followed by delete or back does not crash and leaves the list correct.